Right now, if an object-change listener adds or removes listeners on the same object during its `ifcModelObjectChange` callback, firing the change event can throw a `ConcurrentModificationException`. Listeners should be free to subscribe or unsubscribe from inside a callback without breaking notification. This is a common pattern, such as one-shot listeners, and it should work in every generated entity class.

Each `fireChangeEvent` in this file checks that `listeners` is non-null and then walks `listeners.iterator()` directly, calling `ifcModelObjectChange(this)` on each entry. One comment says a listener that changes the set during the callback is a problem. Another entity's comment calls the collection a HashSet. If it is one, its iterator is fail-fast, so any add or remove made while the loop is running breaks the next `next()` call. Guarding with a flag or telling callers not to do this would push the burden onto every listener. The simplest fix is to iterate over a snapshot: `new ArrayList<>(listeners).iterator()`. Listeners added during the loop are not called this round. A listener removed mid-loop may still be called once if it is already in the snapshot. I think that is acceptable.

The same loop appears at three places in this file and in many other entity files. Each one needs the same change. Each file also needs `java.util.ArrayList` imported, and I still need to check that per file. The old comments describing the exception become stale and should be reworded. A test should register a listener that removes itself, and one that adds another listener, inside its callback. It should then trigger a change and assert that no exception is thrown and that the later set contents are correct.